The high-score list in the addition game fills up with copies of the same game. Every positive score is stored as a new entry when the activity is destroyed, and a screen rotation destroys the activity while the game goes on, so one game can leave several entries. The answer buttons also keep responding after a question is answered, until Next is tapped, so repeated taps can change the score. One game should keep at most one entry in the top-ten list, holding its best score, and a rotation should not save anything.

Today saveHighScore stores any positive score from getScore. It reads the "highScores" preference, splits it on "|", rebuilds the list with the new "date - score" entry, and commits it. onDestroy calls it every time, and the comment says so plainly: a positive score adds an entry each time the activity is destroyed. A rotation destroys the activity, onSaveInstanceState carries the score over, and the recreated activity shows it and keeps playing. So the same game can be written once per rotation and again at the real end. The sibling activities also save on each wrong answer, and they have the same problem.

The cause is that saveHighScore does not know which entry, if any, this game already wrote. I will keep two fields: sessionBest, the highest score this game has saved, and sessionEntry, the exact string it wrote. A save then happens only when the score is above sessionBest. Since sessionBest starts at 0, this still rules out zero and negative scores. When rebuilding the list, the loop skips the one element equal to sessionEntry, so the new entry replaces it. After committing, both fields are updated. I clear sessionEntry on the first match so that only one element is dropped. Another game with the same date and score produces an identical string, and its entry must survive.

Another option is to skip only the save in onDestroy on a rotation. That fixes the rotation case but not games that save more than once on purpose, for example on wrong answers in the other activities. Saving only at the very end would change when scores get recorded at all. Replacing this game's own entry keeps the existing save points and still leaves one entry per game. I also guard onDestroy with isChangingConfigurations, so a rotation saves nothing and the recreated activity saves later. Both fields go into the bundle next to "score" and come back in onCreate. If they are missing, getInt gives 0 and getString gives null, which match a fresh game. onDestroy should also release the media player. I should check that releaseMediaPlayer does exactly that and is safe to call when nothing is playing.

Some edge cases need care. If this game's earlier entry has already fallen out of the top ten, nothing matches and the new entry is simply added. The stored string includes the date it was written, so a game that runs past midnight still matches its old entry. A score that drops after a wrong answer and climbs back to the same value does not save again, which is intended.

For the tapping problem, onClick will ignore every view except Next while nextButton is visible. The comment says Next appears once a question is answered. I still need to confirm that each choice branch shows it and that the Next branch hides it, or the choices could stay locked.

The same changes go into the counting, missing-number and missing-before activities, and any other game activity with this save logic needs a look. Tests should check four things. Rotating mid-game and then leaving leaves exactly one entry. Two saves with rising scores leave one entry with the higher score. A save with a lower score leaves the list unchanged. Tapping a choice after answering does not change the score.